Several names in the consultation timeline screen mislead the reader. The week calendar click callback calls its arguments showType and position, but they are a row index and a cell position. The tapped timeline item is held in a variable called list, though it is a single detail. Names should match meaning, with behaviour unchanged.

WeekViewFilpper finds the tapped cell's index inside its row and the row's index inside the frame. It then calls onCalendarClick with the row index first, the cell index second, and dates indexed by the cell. Its own local names are swapped, though. The cell index is called row and the row index colume. So the ConsultTimeLineFragment override, named showType and position, gives no hint of what it receives. The comment in WeekViewFilpper says the first value is always 0, because only one row is built. In onItemClick, the local named list is one TimeLineDetailBean.TimeLineDetail taken from getItemAtPosition.

I fix this by renaming, not by reordering the arguments. The order is already correct, and moving values would change what dates is indexed with. So the override becomes (row, column). Inside WeekViewFilpper, the locals swap to row and column, and setMarker's parameter becomes column. addZero's str becomes number, and the HTTP handlers' arg0 to arg3 get their real meanings. The item variable becomes detail. The bundle key "detail" inside the "data" extra must stay exactly as it is, because the receiver reads those keys. A test should confirm that tapping a day still yields that cell's date string. It should also confirm that ConferenceDetail still gets the same bundle.